In CollapsibleSectionHeader, the design-time placeholder built when the view is in edit mode and has no children stores its container row in a variable named `rl1`. The name says nothing about the row's purpose, so the preview setup is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the view is in edit mode and has no children, it builds a RelativeLayout as a placeholder row. It adds a TextView carrying the genericTitle id, styled with TX_Reg_14_Black, so that setTitle can find it. It then adds a ToggleButton aligned to the right and attaches the row to itself. The container is called `rl1`, which reads like a leftover from generated layout code and hides that it is just the placeholder row. I'm renaming it to `placeholderRow`, which matches the comment above it.

This is a local rename inside one block, so only the three uses need updating. The ids, styles, positioning and the order of adding views all stay the same. No test can observe it beyond compiling cleanly, though checking the edit-mode preview still renders the title and toggle would be a reasonable sanity check.